The "unavailable items" header in the cart gets the wrong bottom margin after rebinding. Once the cart has shown only unavailable items, the header keeps the small bottom margin it was given then, even when available items come back. It should return to the bottom margin from its layout whenever the cart is not unavailable-only.

In the bind block of CartHeaderUnavailable, the bottom margin is dimen_18 when isOnlyUnavailableItemsInCart is true. Otherwise the code "keeps the current" margin by reading bottomMargin from binding.root.layoutParams. That read returns whatever the last bind wrote, not the layout default. So after one bind with the flag set, the holder, or a recycled view, carries dimen_18 from then on. The else branch then writes that same value back every time.

I want to capture the inflated bottom margin once in init, before any bind runs, and use that value in the else branch. I'll store it in a local var declared next to the builder so both the init and bind lambdas can reach it. This is probably per view holder, but that still needs checking against how the builder invokes these lambdas. I'm keeping the fallback to 0 when the params aren't MarginLayoutParams. Top margin handling stays the same. A test should bind with the flag true and then false on the same view. It should assert the bottom margin returns to the layout value rather than staying at dimen_18.